The image scan screen has three problems. Pictures whose extension is upper case, such as "A.JPG", are never collected, so users miss images in the list. When a very large number of images is found, the progress popup opens on a percentage below zero instead of counting up from 0%. And exporting several pictures to the gallery shows the "已导出到相册" toast once per file, which floods the screen. The scan should find images whatever the case of their extension, progress should never start below 0%, and a single toast should confirm each export.

Today the progress popup sets nums = maxSize / 500 + 1 and then starts at num = 100 - nums * 10, stepping up by ten each tick. That is fine for small counts: 1200 images give nums = 3 and a first value of 70. Nothing bounds nums, though. At 5000 images nums becomes 11 and the first percentage is -10, with an extra step. The fix I want is to cap nums at 10 with coerceAtMost(10), so the worst case starts at 0% and takes ten steps. Rewriting the formula would also change the behaviour for ordinary counts, and I don't want that. The integer-division quirk in the count for small maxSize stays as it is.

The scanners (DirAll, DirAndroid and the third walker) all compare file.name against lower-case suffixes like ".jpg" and ".png". The comparison is case-sensitive, so upper-case extensions fall through. The chain of endsWith calls is long, and adding ignoreCase to every call is noisy and easy to get wrong. Lowercasing the name once into fileName keeps the chain untouched. I need to check that fileName in those branches is only used for matching and not as a display name or path later, because lowercasing would corrupt that. The directory branch that skips "Android" reads its own name and is not affected.

In the export handler the toast sits inside the block that runs for each selected file, probably the per-file loop, so it fires once per picture. Moving it just after that block makes it fire once per export. The sibling screens for videos and copied photos have the same per-file toast, the video screen has the same progress formula and the copied-photos screen the same case-sensitive matching, so they should get the matching fixes.

For the test, I'll seed 5000 images under Pictures, open the screen and wait for the popup. With animations scaled to zero so the clock doesn't run ahead, the numTV text should read "0%". That pins the cap. Checks for an upper-case file being listed and for a single toast after a multi-file export would be worth adding too.